The generated data-binding classes, MainBinding among them, do not compile. Their public constructors run statements, such as mapping the bindings array and type-checking views that have no field, before calling super(...), and Java does not allow that. Every binding class written this way needs to build again while keeping the same behaviour: the same slot-to-view mapping, the same type checks and the same tagging. MainBinding also tags flToolbar with "binding_1", which is the tag frContainer already uses. Each view should get a tag that matches its own slot.

Right now the MainBinding constructor calls ViewDataBinding.mapBindings into a local array, casts several unfielded views (btnScrollUp, horizontalScrollView, tabNew, tabTrending, textTitle and others) to check their types, and only then calls super with nine casted slots. A constructor's first statement has to be the super or this call, so this code is rejected. The same pattern appears in SplashBinding2, FileNameDialogBinding, ShareQrBinding, LanguageListBinding, WatchAdDialogBinding and probably other binding classes, so I need to fix them all the same way.

Calling mapBindings inline inside the super arguments would not work, because the array is needed for many casts and I can't hold it in a local before super. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor calls super first with the same casts in the same base-parameter order, then does the leftover type checks, sets mDirtyFlags and applies the tags. The argument expressions still run before the base constructor does. Only the checks on unfielded views now run after it. A wrong view type still throws ClassCastException, just later, so ShareQrBinding's comment about the cast order is no longer true and should be dropped.

While I'm here, flToolbar is bound from slot 2 and frContainer from slot 1, yet both get "binding_1". I'll give flToolbar "binding_2" so each tag matches its slot. A test should inflate each binding on its layout without error, then check that flToolbar and frContainer have different, slot-correct tags and that the root is tagged with the binding under R.id.dataBinding.